Screens that talk to the watch over BLE need frames for common commands: deleting a dial, sending a phone notification, querying settings and history. Today there is no shared, tested way to build them. I want these frames available from the app's shared static helper class, each a fresh frame built on the right protocol template, with values in the byte order the watch expects.

The shared helper class, used as DateUtil, holds date and display helpers and checkNotNull, but nothing that builds watch frames. I am adding builders there, such as buildDeleteDialFrame, buildNoticeFrame and buildDialIdFrame, on top of the templates in ConfigFrames, PresetFrames and SensorFrames. The main risk is aliasing. If a builder wrote its payload into a shared template like ConfigFrames.frame5, every later send would carry stale data. So each builder copies the template's protocolType and protocolID into a new DataFrame and sets only that frame's payload. A u32 id has to go out little-endian, one byte per char.

The existing DateUtilTest should pin this down. A delete-dial frame for 0x0A0B0C0D must match frame5's protocolType and protocolID, have frameNum 1, and carry the payload 0x0D, 0x0C, 0x0B, 0x0A. Afterwards frame5.payload must still be null. For the notice frame I'll use a date at midnight from the test's day helper, type 4, title "Al" and empty text. That checks the layout: type, year minus 2000, month, day, zeroed hour/minute/second, then an LE16 title length of 4 with the UTF-16LE bytes. The empty text should give a zero length and no bytes, which is the edge case most likely to break. The test needs assertArrayEquals and imports of the frame classes.